The active promotion is currently worked out from a fixed date built into the app, repeating the calendar from there. It ignores the base date-time the promotion repository saves. So a fresh install may open partway through the calendar instead of offering the first promotion. Also, the countdown and alarms, which come from the saved calendar, can disagree with what is shown as active. The active promotion and the next start should follow the saved calendar. Until one is saved, the first promotion should be offered starting now. Closing it should start the calendar from the server date.

Today `getActivePromotion` has no state. It takes the days between the fixed `EPOCH` and `current`, reduces them modulo one full round of `CALENDAR`, and picks the slot from that. It dates the promotion to the start of the day, stepped back by the days already spent in the slot. `getPromotions(base)`, by contrast, lays the calendar out from whatever base it is given. So the "active" promotion and the scheduled promotions come from two unrelated timelines. A new user lands wherever 2024-01-01 plus some multiple of the round puts them. And `getNextPromotionStart` can point at a moment that matches no date in the saved calendar.

I want one timeline: the base date-time that LocalPromotionRepository saves. The obvious route is to ask the repository for it, but the repository takes a `PromotionProvider` in its constructor, so that would be a cycle. Instead I inject the `Store` and read the same key directly. I still need to check that the key string really matches what the repository writes. `store.load` is probably suspending, so `getActivePromotion` and `getNextPromotionStart` become suspend functions, and their callers need a look. The DI module has to pass the `Store`, and tests that build the provider need one too.

The active promotion is the last calendar entry whose date is at or before `current`. If none has started, it falls back to the first entry. With no saved base, I build the calendar from `current` itself, so the first promotion starts exactly now. Beyond the final entry there is no longer any wrap-around. The last promotion stays active, and `getNextPromotionStart` still returns its date plus `PROMOTION_DAYS`. A test should pin down several things on a fresh start: the first promotion (Welcome2) is offered, and closing it saves a base within a minute of the server date. The countdown should then fall just under seven days, between seven days less a minute and seven days. Finally, an alarm should sit at Pyroraptor's calendar date.